The shared list adapter in the lockscreen UI is written against RecyclerView members with unclear short names: it extends aj, builds bd holders, overrides several methods all called a, and refreshes through c(). It is hard to read and does not line up with the documented RecyclerView adapter API. It should use the standard adapter, holder, item-count, bind and change-notification calls, so subclasses and screens keep the same list behaviour and stay maintainable.

BaseRecyclerAdapter currently extends aj and overrides three methods all named a. One returns the item count. One takes a ViewGroup and builds an ItemViewHolder. One takes a bd holder and a position and binds the item. It reaches the row view through h.a and calls c() after setItems replaces the list. Reading the code, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView and notifyDataSetChanged. Nothing here works against the public RecyclerView.Adapter API, and nobody can tell which a() is which without already knowing the mapping.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to the real methods. onCreateViewHolder also needs the viewType parameter, which this adapter ignores because every row is one ItemViewHolder. Binding keeps the same behaviour. The click listener is set again on every bind, because a reused holder may have lost it, and the item goes into the row tag under key_item_click_data. setItems still clears the list, copies the new items in and notifies a full refresh. I'm not adding finer-grained notifications here, since setItems replaces everything.

This only compiles if the holders extend RecyclerView.ViewHolder too. So ItemViewHolder and TagViewHolder change with it. TagAdapter gets the same renaming, including notifyItemRemoved and notifyItemInserted. RecommendAdPage's RecyclerView setup probably needs its calls spelled out the same way. A test should check that getItemCount tracks setItems, that a bound row's tag holds the item at that position, and that clicks still reach the adapter after a holder is recycled.